The panel-items lookup, which returns a panel's items from its state source when the state matches the request's kind and id, sits in the shared LeagueUtils class even though its only caller is PanelReducer, which is kept out of the reachable code. It belongs with the other unreachable league helpers so that LeagueUtils holds only live code. Its behaviour must not change.

Today LeagueUtils.extractItems casts handler.target to a StateSource and reads its state. It returns state.items() only when a ChannelRequest meets a ChannelState with the same id, or a GroupRequest meets a GroupState with the same id. In every other case, including a null target or a null state, it returns EmptyList.INSTANCE. Its one caller is the left-out PanelReducer, so it is dead weight in LeagueUtils. LeagueUtilsRoles already collects the unreachable twins, such as the favorite-save helpers and resolveLeagueKey, and its class comment lists them. Moving the method there, and noting it in that comment, keeps all of this in one place. I am not inlining it or deleting it, because PanelReducer still refers to it.

I will move the body over unchanged, including the ternary that picks the check by request kind and the == comparison of ids. The references in PanelReducer, and anything else that calls LeagueUtils.extractItems, probably need a look and should then point to LeagueUtilsRoles. The imports in both classes still need a check. A test should pin down the cases: matching kind and id gives the items, a mismatched kind or a different id gives the empty list, and a null target or null state gives the empty list.